Several fragments write out full package names inline, such as com.jess.arms.utils.ArmsUtils, com.google.gson.Gson, and the SmartRefresh header, footer and listener classes, instead of importing them. This makes the class declarations, refresh setup and click handlers long and hard to scan, and it is inconsistent with the rest of each file, which uses normal imports. The product list fragment should read like its neighbours, with short type names everywhere, and behave exactly as it does now. Nothing visible to users should change. The goal is code that is easier to review and maintain.

The product fragment already imports some of what it uses, for example BaseFragment, AppComponent, CustomPopupWindow, SpacesItemDecoration, SmartRefreshLayout and RefreshLayout. Other types are still written out in full wherever they appear. The class header implements com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener inline. The refresh layout setup builds com.scwang.smartrefresh.layout.header.ClassicsHeader and com.scwang.smartrefresh.layout.footer.ClassicsFooter by full name. getGson returns and builds com.google.gson.Gson by full name. com.jess.arms.utils.ArmsUtils is spelled out in the two configRecyclerView calls, in the dip2px spacing for the type and company grids, and in the isNotEmpty checks in onClick. The mix of imported and spelled-out names is the whole problem. It works, but it is noisy and uneven.

My plan is to add imports for Gson, ArmsUtils, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener, and then shorten every use to the simple name. Other fragments in the project are getting the same treatment, including the dynamic, collect and home fragments, so this file should end up in the same style. I could have used wildcard imports for the SmartRefresh packages. Explicit single-type imports match what the files already do, though, and keep each dependency visible.

The main risk with this kind of cleanup is a name clash. If another imported class or a nested type were also called Gson, ArmsUtils, ClassicsHeader or ClassicsFooter, a simple name could bind to the wrong class or stop compiling. Going by the imports I can see in this file, nothing else uses those names. RefreshLayout is already imported, so I must not import it twice. I also need to check that nothing else in the file still spells out one of these types. If one did, it would still compile, but it would leave the file inconsistent. Any import that ends up unused should not be added.

The getGson override keeps the same signature apart from spelling. Gson now resolves to com.google.gson.Gson through the import, so it still overrides the interface method and still returns a new instance on each call. The class still implements the same listener interface. The refresh header keeps setEnableLastTime(false), the footer is still a ClassicsFooter, load-more stays enabled, and the fragment is still set as its own refresh listener. The grid spacing still uses a dip2px value of 10 with a span count of 2. The onClick branches keep the same conditions and the same channel-code lookups. I am not changing any logic in this pass, only how the names are written.

Nothing else has to change for this file. The other fragments change in parallel, and each one needs its own import check, but none depends on this file's imports. Because the bytecode should be the same, code that calls into these fragments is not affected.

For verification, the main check is that the module compiles cleanly with no new ambiguity warnings. Any existing tests around the product list should still pass without being edited. A quick manual check should confirm four things: pull-to-refresh and load-more still fire onRefresh and onLoadMore, the insurance and product lists still render, the filter popup grids keep their spacing, and the car-insurance buttons still request the login URL as before. No new test is needed to lock this in, since the point is that behaviour stays exactly as it is.